The "more" placeholder book is built by calling through a holder object, MoreAniBookFactory, in the home content card builders and in the bookshelf model. That wrapper adds nothing but a qualifier and is out of step with the plain top-level helpers the bean package already uses, such as toAniBookBean. I want the wrapper gone and the helper callable directly, with every "more" entry coming out exactly as it does today.

Right now the mobile hot list, the pad hot list and the book-row builder each construct the "more" entry through MoreAniBookFactory.createMoreBook, passing cardBean.id.toString(), the value 2 and card.bookContentCountBook. BookShelfModel does the same with an empty id, 3 and count. The object serves only as a namespace. Other bean helpers like toAniBookBean are already imported as top-level functions, so I'll make createMoreBook a top-level function in the bean package and remove the object. An alternative would be to keep the object and annotate it with @JvmStatic. That still leaves the redundant qualifier at every Kotlin call site, so I'm not doing it.

Behaviour must not change. The mobile list still adds "more" only when the card has six or more books, the pad list only when mobList.size is greater than one, and the row builder only when the result list is non-empty and hasMoreBtn is set. Only the call sites and imports change here. The bean file, the shelf model, and any other users I still need to find all have to move together, including Java callers, which will need the generated file-class name. A test should check that createMoreBook still returns a bean with the same type, id and count fields for the arguments 2 and 3.